The coroutine helpers for HTTP calls in the ads package are written against unclear types named `or.i_2` and `or.i0_2`. Callers working with okhttp calls and responses cannot use them naturally. The helpers should extend okhttp's call type and return its response type, so the ads networking code reads and composes cleanly.

Right now `await()` is an extension on `or.i_2` that returns `or.i0_2`. It suspends through `suspendCancellableCoroutine`, registers a `FutureCompletionListener` via `d(...)`, and cancels the underlying call when the coroutine is cancelled, ignoring any exception. `cancelQuietly()` wraps `cancel()` in `runCatching` and reports success. From how they are used, these receivers are probably okhttp's `Call` and `Response`, but the unclear names hide that from everyone who reads or calls these helpers. I'll retype the receiver to `okhttp3.Call`, the return to `okhttp3.Response`, and import both. The bodies stay as they are.

What still needs a look: `d(...)` may not be a member of `Call`. If it isn't, registration should probably go through `enqueue` with a `Callback`, so `FutureCompletionListener` likely has to implement okhttp's `Callback`. Call sites in other files need their types updated too. A test should pin down three things: `await` resumes with the response, it resumes with the failure's exception, and cancelling the coroutine cancels the call.